PrivacyPolicyActivity, and the other activities and dialog helpers, still cast every findViewById result to its view type, for example (Button) findViewById(...). These casts are redundant with the generic findViewById, add noise, and trigger lint warnings. The code should drop them across the app with no change in behaviour.

In onCreate, PrivacyPolicyActivity wraps each findViewById call in a cast, for the TextView txtRes, the btnEnter and btnCancel Buttons and the CheckBox. This is probably a holdover from when findViewById returned a plain View. Because the method is generic, its return type can be inferred from the variable or field it is assigned to, so the casts add nothing. I want them gone so the code is shorter and the redundant-cast warnings stop.

I'll drop only the casts and leave the declared types of the locals and the btnEnter and btnCancel fields as they are, since those types are what drive the inference. The same cleanup applies to the other activities and to MyAlert, where v.findViewById on an inflated View also infers its type. Behaviour doesn't change, so a build plus a quick launch of each screen is enough to check it.